The comments in the mode click listeners name things the code does not use. They refer to modeOneActive and to modeThreeButton or modeTwoButton, but the code uses activeInForeground, blueButton and otgButton. Readers are misled about which flag is left alone and which button is drawn pressed. The comments should match the real field names.

In ModeThreeClickListener.onClick, the code sets activity.modeThreeActive to true and selectedButton to 3. It gives blueButton the frame_button_p background and resets nfcButton, otgButton and, per the comment, the others to frame_button_d. It never touches activeInForeground. The comments, though, say modeOneActive keeps its value and that modeThreeButton is drawn pressed. Neither name appears in the code that is there. The flag that actually stays unchanged here is activeInForeground. ModeOneClickListener is the one that sets it to true.

I am only rewording the comments so they name activeInForeground and blueButton. Renaming the fields to match the comments would ripple through the activity for no behavioural gain. The sibling listeners carry the same stale names: ModeTwo's comment should say otgButton, and ModeOne's comment should say activeInForeground. I will fix them together so the three stay consistent. Nearby comments elsewhere probably deserve the same check. Behaviour does not change, so there is nothing new to test.